Reloading large lists, such as big EPG channel lists, is slow when the app carries each item's saved state, such as favourite and selected flags, over to the freshly loaded items. The time grows with stored items times loaded items. It should stay fast as lists grow, with the same matching results.

Right now, for every stored object, the method in BaseActivity scans the whole `models` list. It skips any model whose class differs from the stored object's class, or whose `nameOf` differs under `Objects.equals`. It then copies state across, for example `setIs_favorite` and `setIs_selected` for `EPGChannel`. That is quadratic, and with thousands of channels it becomes noticeable. I will index `models` once into a map keyed by class name plus "/" plus `nameOf`. Each stored object then looks up its matches directly. I keep a list per key, not a single entry, so that duplicate models with the same class and name all still get updated, as they do today.

There are two edge cases. A null name becomes the text "null" in the key, so it could collide with a model literally named "null". Comparing by class name instead of class identity is probably harmless here. The `Objects` import goes away. A test should pin down three things: every matching model is updated, models of another class with the same name are untouched, and a stored object with no match changes nothing.